Deserializing a buffer that holds an empty dynamic array with headers puts the rest of the read out of step, because the reader skips data the writer stored. Also, a stale null status can survive when no null flag is read. Reading should match what was written.

In the array load path I loop over arrayCurrentSize elements and call loadFromBuffer on each. When the size is zero, the loop reads nothing. I believe the writer still stores a sample element for empty arrays when headers are included, so those bytes stay in the buffer and every later field reads from the wrong offset. The fix is to read and discard that element when arrayCurrentSize is 0 and includeHeaders is non-null. I take the element type from getRootElement on the DynamicArraySerializable, so it should match what the writer produced. I still need to check the writer to confirm that this condition is exactly when it emits the sample.

In the single-value path, nullStatus is set only when getNullStatus and flag are both true. I'll reset it to 0 when getNullStatus is true but flag is not, so no earlier value carries over. A test should round-trip a record with an empty array followed by more fields. It should also cover arrays nested inside containers.